The web browser activity marks its Lollipop-only methods with a bare API number, 21, in @TargetApi. Readers have to remember what 21 means. The annotations should name the Android version instead, matching the readability cleanup going on in the related web view and installer code.

WebBrowserActivity2 has two methods annotated @TargetApi(21). One is the onReceivedHttpError override in its WebView client, which takes a WebResourceRequest. The other is handleFileChooserResult, the file chooser result handler. The literal works, but it is a magic number and says nothing about intent. The same kind of cleanup is happening in the fragment that hosts the X5 web view and in the APK installer. There, bare levels like 21, 25 and 24 become the named constants for Lollipop, N_MR1 and N. This activity should follow the same convention so the code reads consistently.

The fix is to import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in both annotations. The constant is compile-time and equals 21, so nothing changes at runtime and lint treats it the same way. I could also add Build.VERSION.SDK_INT guards around the callers, but that would change behaviour, and this task is only about readability. Nothing needs a new test beyond checking that the project still compiles and lint stays clean.